The seller login callback opens the "sellerLogin" preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. Use the named constant instead, keeping the same file and the same behaviour, and fix the comment to match.

SellerLoginCallback, after a successful login, writes isUserLogin and seller_id into the "sellerLogin" SharedPreferences, which it opens with mode 0. A nearby comment says the seller home reads from this file "opened with mode 0". The value is correct, because 0 is MODE_PRIVATE, but the magic number hides that meaning. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and reword the comment to say MODE_PRIVATE.

The constant equals 0, so nothing changes at runtime. The file name and the keys being written stay exactly as they are. The same literal also appears in the social and Facebook login callbacks, in the home profile callback and in the product menu listener. I'll update all of them together so the "sellerLogin" file is opened the same way everywhere and the comments agree. No new test is really needed, though an existing login test should still find isUserLogin set to true and seller_id stored.